The YRXHome preferences helper no longer compiles: the JVM signature of the public rate-us timestamp setter clashes with the accessor generated for the delegated property. Other code also expects to reach the helper through an `instance` accessor. The build needs to succeed with both.

`YRDataMMKVHelper` stores `rateUsTimeStamp` as a private property delegated to `MMKVProperty`. It also exposes a public `setRateUsTimeStamp(s: String?)` so outside code can write that value. I believe Kotlin generates a private accessor for a delegated property even when the property is private. That accessor would be `setRateUsTimeStamp(String)`, which has the same JVM signature as the explicit function, so the compiler reports a platform declaration clash. Renaming the Kotlin function would break every Kotlin caller. Instead I give the function a different JVM name, `setRateUsTimeStampValue`, with `@JvmName`. Kotlin callers keep calling `setRateUsTimeStamp`, and only Java callers see the new name. The other getters end in `2`, so their names probably don't clash, but I should confirm that with a build.

Callers in other files probably refer to `YRDataMMKVHelper.instance`. I add a read-only `instance` that returns `this`, so those calls resolve without changing the object itself. Any Java code that calls the setter must use the JVM name, and that still needs checking. A test should write a timestamp through the setter and read the same value back through `getRateUsTimeStamp2`, including null.